The contact list's cell renderer hands every label it creates a reference back to itself, but nothing ever reads that reference. The labels should carry only their text, so the renderer and its label class are simpler and no longer hold state that looks meaningful but isn't.

Right now ContactEntryCellRenderer builds two ContactsLabel instances per cell, one for the name and one for the phone number, and passes `this` into each constructor. ContactsLabel stores that in a final `owner` field. The only purpose the surrounding comments give for the class is to swallow repaint requests so the list paints the returned cell itself. That behaviour does not need the renderer, so the field is probably dead. Before dropping it I still need to check that no other method of ContactsLabel and no other caller reads `owner`.

If nothing does, I remove the field and reduce the constructor to take only the text, then update both call sites. Any other code that constructs ContactsLabel also has to change. The rendered output should not change, so a test should confirm the name and phone labels still show the same text and that a repaint from a label still does nothing.